The flow emission guard that compares an emission's coroutine context with the collector's context uses opaque, unclear member names for the Job key and for a scope coroutine's parent handle. It should use the clear public Job key and the proper parent-handle accessor, so the check stays readable and keeps working.

For each context element, the guard looks up the collector's element with the same key. When the key is the Job key, it walks from the emission's job up through ScopeCoroutine instances, using each coroutine's parent ChildHandle to reach the next parent, until it arrives at the collector's job. Right now it reads the key through an unclear field `Job.Key.a` and gets the handle by reaching into `JobSupport.b` with a reflective-style `get(coroutine)` and a cast. These opaque names hide what the check means and tie it to internal layout that can shift.

I am comparing the key directly against the `Job.Key` companion object and reading the handle through `getParentHandle$kotlinx_coroutines_core()` on the coroutine. The walk itself stays the same, including the null-handle branch. Other files probably change alongside this and need a look so the accessor is reachable from here. A test should pin down two cases: emitting from a nested scope coroutine under the collector's job is accepted, and emitting from an unrelated job is still rejected.